Coupon objects break hash-based collections. Two coupons that compare equal can end up with different hash codes, because equality looks only at the coupon's id while hashing mixes in many other fields. Sets, map keys and list diffing then treat equal coupons as distinct. Coupon's hashing needs to agree with its equality.

Right now Coupon.hashCode folds together the wrapped coupon, newlyActivated, id, title, the usage dates and limits, barcode, the prices, typeLabel, modified and more. The comment I'm adding says that equals compares only coupon.id. If so, two instances that are equal but differ in, say, usageCnt or newlyActivated get different hashes. That breaks the equals/hashCode contract: HashSet, HashMap lookups and distinct() would treat equal coupons as different entries. I'll still reread equals first to confirm it really keys on coupon.id alone.

The fix is to hash the same thing equals compares, so coupon.id.hashCode(). Widening equals to match the long hash would change what counts as the same coupon for every existing caller. I'll rule that out. Hashing only the id does mean more collisions among coupons that share an id, but that is correct behaviour. I'm also aligning PointViewModel, whose equals skips stage and nextBenefitStep and which has no hashCode override at all, so it gets one built from the same fields. A test should assert that two Coupons sharing coupon.id but differing in other fields are equal and have identical hash codes, and that a set holding both has size one.